The content provider keeps the column names for its history and favourites list cursor in a shared instance field. Two queries running at the same time, or a later query, can overwrite the names that an earlier returned cursor still reads. Each returned cursor should keep its own names, not affected by other queries.

Right now `getListCursor` fills the instance field `names` from `SqlLastplayDao.getLastplayList` when type is 0, or from the favourites data when type is 1. It then returns an anonymous `AbstractCursor` whose `getCount`, `getColumnNames` and `getString` read that field every time they are called. The cursor outlives the call, and a provider can serve queries on more than one thread. So a later or concurrent call to `getListCursor` reassigns `names`, and an existing cursor suddenly reports a different count or different strings. If the field is still unset, the `Log.d` call on `names.length` could also throw.

I am moving `names` into a local variable, initialised to an empty array, so any path that leaves it unassigned yields an empty cursor rather than a null. The local is reassigned inside the type branches, so I copy it into a final `cursorNames` before building the anonymous class, and the cursor captures that. I could synchronise access to the field instead, but that still would not keep a returned cursor's names apart from later calls. With the field gone, nothing else in the class should refer to it, but I still need to confirm that. A test should interleave a type-0 and a type-1 query and check that each cursor keeps its own count and values.